Several variables in the main app class have names that hide what they hold, which makes the rendering and particle code hard to follow and easy to misuse. In the render pass, the vertical overscan offset is called `t_o2`. In the level drawing routine, `AccelX` and `AccelY` are not accelerations at all. The particle helpers take single-letter parameters for type, colour, speed and life. I want these renamed so they say what they hold, with no change to what gets drawn or how particles behave.

In `p_OnRender`, `t_o2` is computed as `bb_.g_overscan` scaled by device height over device width. It is then added to every y coordinate for rects, ellipses, both ends of lines, and images, while `bb_.g_overscan` itself is added to the x coordinates. So it is the vertical counterpart of the horizontal overscan, and `t_offsetY` says that directly. The name also fits the existing `t_` locals in that method, such as `t_rscaleX` and `t_rscaleY`.

The level drawing routine is the more misleading spot. `AccelX` and `AccelY` first hold one eighth of the gap between `m_scrx`/`m_scry` and the aim point. That value is the camera step, and it is also passed to `p_DoStars`. Inside the tile loop the same two locals are reused for each cell's screen position relative to the camera, and later for a fly's position relative to the camera. None of these is an acceleration. All three uses are differences of coordinates, so `t_dx` and `t_dy` fit them all. I could split them into separate step and position variables. That would be a bigger edit, though, and it would change how the locals are declared. A straight rename keeps the edit mechanical and easy to check. The comment above the first use already explains the camera step.

The particle helpers are the other case. In `p_ThrowParticle`, `t` goes into slot 0 as the particle type and `a` into slot 8, which `p_AddParticle` also fills from its `c` parameter, so I take it to be a colour. `r` multiplies the sine and cosine of the angle, so it is a speed. In `p_AddParticle`, `l` is stored as `l+1` in slot 7, the particle's life. I'll rename these to `t_type`, `t_colour`, `t_speed` and `t_life`. I'll also update the comment about angle 0 and the 90-degree example so it says speed 5 instead of r 5. `px`, `py`, `rot`, `vx`, `vy` and `im` are already readable, so I'll leave them alone.

Java passes these arguments by position, so callers of `p_ThrowParticle` and `p_AddParticle` need no change. All the renamed names are locals or parameters inside single methods, so nothing outside this file is affected. I still need to make sure the new names don't shadow or collide with anything already in scope in those methods. Fields use the `m_` prefix and the existing locals I've looked at use `t_` with other suffixes, so a clash is unlikely, and the compiler will flag a clash with another local or parameter, though not a local that shadows a field. Every use has to be renamed together: in the level routine a missed `AccelX` would fail to compile, which is at least loud. The sentinel check, where a speed of -3717 means "pick a random speed between 3 and 8", must still test the renamed parameter and still reassign it.

Behaviour must not change. The overscan offset, the camera easing, the visibility bounds test with its 64-plus-twice-overscan margin, and the particle slot layout should all compute exactly what they did before.

A test should pin down the particle side. With rot 90 and speed 5, `p_ThrowParticle` should give a velocity of about (5, 0) in slots 3 and 4, and a speed of -3717 should give a magnitude between 3 and 8. `p_AddParticle` should store type in slot 0, life plus one in slot 7 and colour in slot 8. On the render side, a check that y positions are shifted by overscan times height over width would guard the renamed offset.